This callback is out of step with the current view-model API. The verse results are written through an old, unclearly named field. The episode list adapter takes its view model from the activity instead of from the list binding. Both should match the API so the code builds and updates the right state.

Today, in the first branch, the callback takes the unhandled content of the one-time value and, when it is not null, pushes the ayat list through `qurans.k(...)` on the fragment's view model. The meaning of that name is unclear, and it no longer fits the accessor-style API that the neighbouring listeners are moving to. The observable for verses is exposed through `getVerses()`, so I set the list there. The null check stays as it is, so a null payload still pushes nothing.

In the episode branch, each emission builds a new `EpisodeAdapter` from `activity.getViewModel()`. The adapter should use the model already attached to the list layout, `mainListBinding.model`, because that is probably the instance the layout itself observes. I'll confirm `mainListBinding` is in scope and its model is set before emissions arrive. A fresh adapter per emission stays unchanged.

Tests should check three things. A non-null list lands in the verses observable. A null payload leaves it untouched. The adapter receives the binding's model.